The scan-to-buy flow that Home's 扫码购 entry opens has no end-to-end test in the shop jobs suite. The test covers quick pay but not this path: opening the scan screen, getting the nearest store from the location, entering a barcode by hand, seeing the item in that store's cart, and checking out into the pay chooser with the right amount and payment method. Without a test, any break along this path goes unnoticed.

ShopJobsTest already drives the quick-pay job from end to end. It opens the activity, then follows each started Intent with nextStarted, and checks the extras and the order the fake server stores. The scan-to-buy flow that HomeFragment's Intent leads to has no such test. I want one test that walks the whole path the way a user does, rather than unit checks on single pieces. The risk is in the hand-offs between ScanCodeShoppingActivity, ScanBalanceActivity and ChoosePayActivity.

The test opens ScanCodeShoppingActivity and waits until the nearest store name, "金陵菜场", appears. That confirms the location-to-store lookup against the fake server's data. Then it taps scan_switch to reach manual entry. The bound clicks seem to accept only one tap per frame, so I idle briefly before typing "6900000000103" into et_scan_input and confirming with btn_scan_input_sure. The cart bar should then read "¥4.20", which I take to be one spinach at that barcode's price. The test checks this before tapping iv_to_balance. Next it opens the started ScanBalanceActivity, waits for "余额支付", and submits with balance_submit.

The assertions check three things. The next Intent targets ChoosePayActivity. pay_amount is exactly "4.20", with no currency sign, unlike the cart text. pay_code is "pay_balance". That fixes the format of the amount and the default payment method. The fixture data in the fake store, meaning the store location and the barcode's goods, probably already exists, but I still need to check it. The imports for the three activities also need adding.